The register-request path names its third string argument inconsistently. It is `nonce` in the interface, `publicKey` in the implementation, `phoneNumber` in the command factory and `deviceId` in the command. The value is really the server URL the registration goes to. The names and docs should say so, so that callers pass the right thing.

Today the string passed to `sendRegisterRequest` goes unchanged through `Commands.sendRegisterRequestCommand` into `SendRegisterRequestCommand`, which hands it to `serviceDispatcher.sendRegisterRequest` along with the register data from `processDataHolder`. Along the way it carries four different names: nonce, publicKey, phoneNumber and deviceId. The interface Javadoc even says it "sends registration data together with the given nonce". The value is the server URL, and the other names mislead anyone calling the API. The dispatcher's own parameter name probably needs a look as well.

I'll rename the parameter to `serverUrl` in the interface, the implementation, the factory (including its @param and inline comment) and the command's field and constructor. I'll also reword the interface doc. Behaviour is unchanged: the factory still does no check, so null or empty still passes through. A test should confirm the given string reaches the dispatcher unchanged.